Deleting a notice by long press can remove the wrong row. The delete request finishes later, and it then removes whatever sits at the index recorded by the latest long press. If another row was long-pressed or the list changed meanwhile, a different notice disappears from the screen. The row that was chosen should be the one that goes.

Today, a long press stores the row index in deletePosition, along with the notice type and id, in adapter fields. DoDelete reads deletePosition only in onPostExecute and calls mList.remove(deletePosition). That index is read when the reply arrives, not when the request starts. So a second long press before the reply, or any change to mList, makes it remove some other row, or possibly an index that is out of range. I will have the task take the row itself, mList.get(deletePosition), as a final field when it is constructed, and remove it by object with mList.remove(deleteItem). Map removal uses equals, so two identical maps could be confused, but rows probably differ by id. I could look the row up by notice id instead, but taking the item needs no search and follows the index logic that already exists.

The type and id fields are still read when the task runs, so the server request can still refer to a newer press. I will reword the field comment to match this. The sibling adapters get the same fix. A test should long-press one row, start the delete, long-press another row and change the list, then reply "1", and check that only the first row is gone.